The root game object's service accessors have names that don't match what they return. getAudio() returns the ProfileManager, getScores() returns the MusicManager, getProgress() returns the GameState, getTracker() returns the LevelLoader, and getDataStore() returns Settings. The class comment even warns readers to go by the type, not the name. This misleads anyone working on the screens. Code like getAudio().getProfile() reads as nonsense, and it's easy to reach for the wrong service. Each accessor and its backing field should be named after the service it holds, and every caller should use the clear names.

Right now LevelScreen gets its level name and level data through getTracker(), which actually returns a LevelLoader. It preloads and plays sounds through getProgress(), which is the GameState, kept in a local variable called progress. It reads the player profile in finish() through getAudio().getProfile(). None of these names describe the object. The FlobeeyGame comment admits this outright. The cause is just the field names in FlobeeyGame, and the getters copy them.

I'll rename the fields and getters in FlobeeyGame to match their types: settings, musicManager, profileManager, gameState and levelLoader, each with a matching getter. Then I'll drop the warning from the class comment. I could keep the old getters as deprecated aliases. But the callers are all inside the game, and keeping two names for each service would leave the confusion in place, so I'll do a clean rename. In LevelScreen I'll also rename the local progress to gameState so it matches. Nothing changes at runtime: the same objects are created in create() and disposed in dispose(), and the same sounds are loaded and played in the same order.

Every caller has to move with this. That includes GameScreen's sound calls and its fly-help flag checks, CounterTask's counter sounds, and ResetConfirmListener. The listener's comment also needs fixing, since it talks about "stored data" and "the audio object". Other screens and tasks probably call getScores(), getDataStore() or the other old getters too, so I'll search the whole project for each old name. The compiler will catch any I miss. There's no new behaviour to test. A successful build, plus a quick run through a level that checks the sounds, the star count and a profile reset, is enough.